Several parts of the table definition class give wrong or stale results. Removing a sub-table does nothing, and the cached sub-table list is not refreshed when sub-tables are set again. Replacing a column at an existing sequence number leaves the old name in the name lookup. After reinit, the column list and the MySQL insert clause keep old values. The MySQL create-table text puts commas in the wrong places. The two text dumps run sub-table names together and join IS_LOOKUP onto the previous attribute. All of these should produce correct, current output.

I want to start with the sub-table handling, because two separate problems combine there. `getSubTableList` builds its array once and returns the cached `subtblList` from then on. The method that splits a comma-separated string into `subTblMap` never clears that cache, so setting sub-tables a second time still returns the first array. `removeSubTable` calls `subTblMap.get` where it should call `remove`, so nothing is ever removed. It then calls `getSubTableList` to refresh, but that returns the cached array without rebuilding it. The fix is to use `remove` and to set `subtblList` to null both after the map is filled and before the rebuild in `removeSubTable`. That way the next call rebuilds the list from the map. I would rather keep the lazy cache and invalidate it than drop caching entirely, because the comment says callers get the same instance back on repeated calls, and that still holds between changes. I am updating that comment to say the cache lasts until the sub-tables change.

Next, column replacement. When a column already exists at `seqNo`, the code removes `col.getField()` from `nameIdMap`, which uses the field of the new column. The stale entry belongs to the column being replaced, so I need to remove it by `prevObj.getName()`. I am assuming `nameIdMap` is keyed by name. That fits how the new column is probably registered, but I still need to check the put side of the map to be sure.

`reinit` calls `clearAll`, which only resets `tableCols`, `fmtList` and `queryTemp`. `columnList` and `insertColMysql` are both lazy caches, so they survive a reinit and `getMySqlInsertColumns` returns stale text. I am adding both to `clearAll`. I also make `reinit` call `setColumnList()` before `setTableColumns`, so the column list is rebuilt first. I should check that `setColumnList` does not depend on anything that `clearAll` just nulled. I also need to check that nothing else calls `clearAll` and expects `columnList` to remain set. The comment on `getMySqlInsertColumns` then needs to say the cache lasts until reinit.

The MySQL create-table builder appends every column with a trailing comma. With no indexed columns the text ends in a dangling comma before the closing part. The first column's index is written without a leading comma, while later columns' indexes are written with one. So if the first indexed column is not column zero, the column text's trailing comma plus the index's leading comma gives a double comma. I am switching to a consistent rule: separators come before an item, never after it. The first column is written bare, each later column is preceded by a comma, and every INDEX entry is preceded by a comma. For columns a and b with an index on a, that gives "a x,b y,INDEX(a)", which matches the existing comment. How `indexqry` is finally joined to `qry` under `hasIndex` is outside this edit, so I still need to confirm that the join adds no comma of its own.

In both text dumps, the sub-table names are concatenated with no separator, so "t1" and "t2" come out as "t1t2". I add a comma between entries so the attribute round-trips through the comma-splitting parser. The IS_LOOKUP attribute is appended straight after the previous quote, with no space in front. I add that leading space in both places.

For tests, I would check these behaviours. Removing a sub-table returns its name, and it then no longer appears in `getSubTableList`. Setting sub-tables twice reflects the second set. Replacing a column at a sequence number drops the old name from the lookup. After reinit with changed columns, the insert clause reflects the change. The create statement has no doubled or trailing commas when there are no indexes, when the first column is indexed, and when only a later column is indexed. Sub-tables with a single entry and with several entries should both be covered, and the dumps should contain ` IS_LOOKUP=` with the space.